In TextureApplier, and in the filter and texture-blend code around it, the currently selected object is held in a variable named `is`. Casts of it are called `to` or `sl`. Other locals are named `ta`, `b` and `fvh`. `is` reads like an English word or a stream, and the short names make the texture and filter paths hard to follow. I want these locals renamed so their purpose is clear. Nothing should change for the user: the same objects get the same textures, blends and filters, and the adapters highlight the same rows.

In applyTexture, the object from logoEditor.getSelected() goes into a local named `is`. When it is not null, stroke-only is turned off and the code branches on objectType. Type 2 is cast to TextObject, type 3 to SvgLogoObject. Each branch clears the texture cache, sets the texture drawable, notifies textureAdapter and invalidates logoEditor. applyTextureBlend does a similar sequence on `is`. It turns off stroke-only, clears the blend cache and sets the blend drawable. It then rebuilds textureFilter from textureFilterType and textureBlendBitmap, and re-sets the texture from textureDrawableId. The order matters: the filter is built from the new blend bitmap, and the texture is rebuilt last. The logic is fine. The names are the only problem.

I'll rename `is` to `selected` everywhere it holds the getSelected() result. That covers this class, FilterItem, FilterAdapter.bindFilter and TextureBlendAdapter, so all four read the same way. The casts become `textObject` and `svgLogo`. In TextureBlendAdapter, `ta` becomes `textureApplier` and `b` becomes `bitmap`. The rename must be purely textual. I won't reorder the pushState, cache-clear, set-drawable and notify calls, because the comments say that order is deliberate. I also won't touch the off-by-one index arithmetic in TextureBlendAdapter.

The code suggests some larger cleanups, such as folding the two near-identical type branches together or replacing the magic numbers 2 and 3. I'm leaving those alone. This pass should change nothing in behaviour so it can be checked at a glance. While I'm in FilterAdapter, I'll drop the redundant casts of `holder` to FilterViewHolder, since the parameter already has that type. I'll also return the new FilterViewHolder directly instead of going through `fvh`. Both are equivalent.

The main risk is missing an occurrence or clashing with an existing name. A single missed `is` would fail to compile, so the build catches that. I'll check that no field called `selected` is shadowed in these methods. No new tests are needed because behaviour is unchanged. The existing behaviour still needs to hold, though. Applying a texture to a type 2 or type 3 object still sets its textureDrawableId. Applying a blend rebuilds textureFilter. The blend adapter still highlights the row where 98 - position equals textureBlendDrawableId minus 1.